Definitions currently put their description text into a separate caption field, so proposedStatement stays empty and screens that show the definition text display nothing. Rules also store the response language in ruleRef instead of languageId. The definition text and the rule language should land where the app reads them.

Today Definition carries both caption and proposedStatement. The mapping in toRuleSummary fills caption from elements.description and leaves proposedStatement at its empty default. Rule has the same kind of problem: toRuleNode writes elements.language into ruleRef instead of languageId. Adding more reads of caption would keep two overlapping text fields alive. Instead I'll drop caption from Definition, including its writeToParcel and createFromParcel entries, and map the description into proposedStatement. On Rule I'll drop ruleRef and map the language into languageId. The parcel write order and read order have to stay in step, so each field comes out of both sides at the same position.

Any other code that reads caption or ruleRef will stop compiling. I'll have to look at the UI and the database layer for references. The SDK test should check that "abnormal_course_condition" comes back with FULL_RULES_OF_GOLF as its edition and with proposedStatement containing "Any animal hole". It should also check that querying FULL_RULES_OF_GOLF for "en" returns rule_1.